If a user leaves one of the data report screens while its list request is still running, the late success or error callback still touches the activity and views. Those are gone by then, which probably crashes the app. Late responses for a page that no longer exists should be ignored quietly.

In DataxiaozhuanFragment, the SimpleCallBack for the list request calls getBaseActivity().hideProgressDialog() first thing in both onError and onSuccess. It then goes on to parse the data and update the views. Nothing checks whether the fragment still has a view. When the user navigates away before the answer arrives, the activity is probably null and the views are torn down, so the callback fails. The simplest guard is to check getView() == null at the top of each callback and return. It is cheap and keeps the existing flow. A null view also covers the detached case. Cancelling the request on destroy would be cleaner, but it would need access to the request handle in every fragment.

The same pattern exists in the sibling fragments: DataxiaoshouFragment, DatahuiyuanFragment, DataqushiFragment, DatawuliuFragment, DatatuokeFragment, DataNumFragment and DataMoneyFragment. Their error callbacks that only show a Toast need the guard too. With the guard, an early return also skips decrementing p on error. That is harmless once the page is gone. A test should finish the fragment's view before delivering a response and assert that there is no crash and no dialog or adapter calls.